The settings repository no longer offers its values as plain properties; every setting is now read and written through explicit get and set calls. The setting screen's view model still uses property syntax for widget alpha, blank-note hiding, week display and four-day notes, so it fails to compile. It needs to build and behave as before.

The view model reads and writes settings as properties on SettingRepository. The alpha LiveData is seeded from noteWidgetAlpha as a string. saveAlpha writes noteWidgetAlpha. The hideBlankNote, showWeek and showFourDayNote properties pass straight through to the repository. With the repository now exposing only get/set accessors, each of these reads and writes has to use the matching call. The same conversion is happening in TableVm, the widgets, TimeTableActivity and NoteActivity.

I could put property shims back on the repository so callers stay untouched. That would leave two ways to reach every setting, so I'd rather move the callers over. I keep the view model's own Kotlin properties and the alpha LiveData so the settings screen and its bindings don't change. Some call sites go through a lowercase settingRepository and others through SettingRepository. I leave that split as it is; whether it's intended is unclear and still needs a look. saveAlpha still only persists and doesn't touch the preview. A test should check that alpha starts from the stored value, and that setting each boolean property shows up when it is read back.